The names around the level music in GameScreen are misleading. The field that holds the MusicState instance is called `enemies`. The ElementBank field is called `effectManager`. On MusicState, the method that loads a track is called `play`, and the one that starts playback on a loop is called `setVolume`. Anyone reading the level setup would think it spawns enemies and adjusts volume, when it really loads and loops background music. I want these names to match what the code does, with no change in behavior, so the setup and teardown paths are easy to follow and safe to change later.

Right now every branch of the level-setup switch in GameScreen does the same sequence. It loads a background, sets the size and difficulty, allocates the grid, creates an ElementBank into `effectManager`, creates a ProjectileManager, and creates a MusicState into a field named `enemies`. It then calls `enemies.play(1, n)` and `MusicState.setVolume(1, 127)`. In the teardown path it releases `effectManager`, calls `projectiles.releaseAll()`, calls the static `MusicState.release()`, and then nulls `enemies`. Nothing in that sequence concerns enemies, and nothing visibly concerns volume.

Looking at MusicState confirms the naming is wrong rather than the behavior. The instance method `play(int type, int index1)` first releases any existing `midiPlayer` and then sets up a player for the given track, so it is a load step. The static `setVolume(int id, int loop)` sets `status = 1` and, when `GameScreen2.soundMode != 1`, switches on the id to start a player. Its second parameter is even called `loop`. The literal 127 passed from GameScreen therefore probably goes into the loop argument and is not a volume level at all. The fix is to rename things to match their jobs: the field becomes `music`, the ElementBank field becomes `elementBank`, `play` becomes `load`, and `setVolume` becomes `playLooped`.

I'm keeping this to a rename and not folding load-and-loop into one helper, even though the repeated pairs in each case suggest one. A helper would change the call structure and invite behavioral drift. Here I only want the reader to be able to trust the names. Consolidating the duplicated setup blocks can come later, once the vocabulary is right. I'm also leaving `MusicState.release()` as a static call, because the teardown path already relies on it and the lines don't justify changing it.

Every use must move together. There are seven setup branches (cases 0 through 5 plus the one after), and each touches both renamed fields and both renamed methods. The teardown block also needs updating. Because `effectManager`, `enemies`, `play` and `setVolume` are all public, other classes may reference them. I still need to search the project for any outside use of `GameScreen.enemies`, `GameScreen.effectManager`, `MusicState.play` or `MusicState.setVolume`, since the compiler will only catch these if everything is rebuilt together. The MusicState side of the rename is just the two method declarations. Their bodies stay the same.

There is one edge case to watch. MusicState has static state (`midiPlayers`, `status`), and `setVolume`/`playLooped` is static while `load` is an instance method. The rename must not swap which calls are instance calls and which are static, or turn the static one into an instance call. Static calls through an instance reference compile, so the intended form would be easy to lose. I keep `MusicState.playLooped(...)` qualified by the class, as the current code does with `setVolume`.

Since behavior should be identical, a test should pin down that entering each level still loads the track index that level used before. That is 0 through 4, with levels 5 and the one after reusing 4. It should also check that `status` becomes 1 after setup, and that teardown leaves `music` and `elementBank` null with the MIDI player released. A clean build of the whole project is the real check that no stale reference to the old names remains.